The assignment upload observer no longer compiles against the current shared code. It checks connectivity through a network helper that the other screens have stopped using, and it reaches the repository's HTTP interface through a field name that has since been renamed on the repository. The upload flow should build again and behave as it does today. When offline, it sends nothing and only sets the network flag. When online, it sends the multipart reply with the same callbacks. Its calls should match the rest of the app.

Today `AssignmentUploadObserver` gates the upload on `NetworkUtils.isConnected(MyApplication.Companion.getInstance())`. When that is true, it builds one multipart part per selected file and calls `callback.onStart()`. It then issues `repository.api.replyAssignment(...)` on the io scheduler, observes on the main thread and wires up `ResultEventHandler`, `ActionConsumer` and `SyncErrorResponder`. The problem is the two references. The repository's service field is now called `apiClient`, and the connectivity check lives as a static on `app.ui.base.BaseViewModel`. The sibling code (`StudentAnnouncementCallback`, `SessionActivity`, the register bindings) is already being moved to `apiClient`, and `RegisterBinding` to `BaseViewModel.isOnline`.

The fix is narrow. I swap the import from `NetworkUtils` to `BaseViewModel`, call `BaseViewModel.isConnected` with the same application instance, and use `repository.apiClient.replyAssignment` with unchanged arguments and schedulers. I could add a private wrapper or keep `NetworkUtils` alive as a forwarding class. That would just leave two ways to check connectivity, though, and the rest of the app is converging on one. I still need to confirm that `BaseViewModel.isConnected` has the same meaning as the old `isConnected`. Other callers use `isOnline`, and if the two differ, the offline branch could change subtly.

The offline branch should still send nothing and only set the flag. A test should pin down two things. With connectivity mocked off, `replyAssignment` is never invoked and `onStart` is not called. With connectivity on and an empty file list, the request still goes out with an empty parts list.